In the pager adapter inside SkillCardView, the overrides for removing an item and checking whether a view belongs to an object use a parameter named `any`. That name reads like the `Any` type and hides what the value is. The parameter should get a clear, descriptive name so the adapter is easier to read, with behaviour left exactly as it is.

Right now `removeItem(container, position, any)` casts `any` to View and removes it from the container, and `isViewFromObject(view, any)` returns whether `view == any`. The logic is fine. The problem is only the name: `any` next to its type `Any` is confusing and says nothing about what the value is. It is the page item that `createItem` returned, which in this adapter is the item view.

I'll rename the parameter to `item` in both overrides and update its uses. The cast, the `removeView` call and the equality check stay as they are. Kotlin allows overrides to rename parameters, though the compiler may warn at the override if the name differs from the one in the supertype. Callers through the base adapter probably pass it by position, so nothing else should need to change, but I'll check for named-argument uses. No new tests are needed; the existing pager behaviour should still pass unchanged.